The video player manager is called through one-letter methods like a(), b(), c() and e(), and the player itself through a(), l(), m() and s(). Nobody reading the recommendation, theme and home fragments or the content list holder can tell what these calls do. The player API should have descriptive names so the callers read clearly and are easier to maintain, without any change in behaviour.

In the content holder, every click that opens another screen, apart from the web view opened for the content body when sourceType is 5, first calls NiceVideoPlayerManager.a().e(). That covers the avatar, the name, the content body when sourceType is not 5, and the comment button. Share, report and praise do not make the call. Judging from how the fragments use it, e() releases the current player, c() suspends it on onStop or on a tab reselect, and b() returns the current player for identity checks in the recycler listeners. The cryptic names hide this, so I'm giving the manager and player methods meaningful names: instance(), releaseNiceVideoPlayer(), suspendNiceVideoPlayer(), getCurrentNiceVideoPlayer(), and on the player isPlaying(), isPaused() and start(). I'm renaming rather than adding wrapper methods so there is only one name for each operation.

Every call site has to move together or the build breaks. That means this holder, the home-key base fragment, the happy fragment, the recommend-classify and theme-content fragments, and probably other holders and the library class itself. I'm also rewriting the comments that mention a(), b() and s(). The mapping has to be exact: e() always becomes release and c() becomes suspend. I also need to check that s() really means isPlaying, since both l() and s() end up as isPlaying(). Order stays the same: release still runs before each of those screen starts. No new test logic is needed, but a test should still confirm that opening details releases the current player and that sharing does not.